The helper that reads the sticker textures shipped in the "tattoos" assets folder is called AdsJsonReader. It has nothing to do with ads or JSON, so callers such as the image row adapter and the sticker view are misleading. It should carry a name that says what it does.

Right now ImageItemAdapter's getView calls AdsJsonReader.loadBytes(activity, name) each time it binds a row. It hands the bytes to Glide with the disk cache and memory cache both turned off. StickerView calls the same method when a sticker has no bitmap but does have a stickerPath. The class's own doc comment says it reads sticker textures from the "tattoos" assets folder, one PNG per name. So the class name is the only thing wrong, and it sends readers looking for ad or JSON logic that is not there. I'm renaming the class to TextureAssets and leaving it in app.ads. Moving it to another package would touch more imports for little gain.

The rename has to reach every reference. That means the import and the call in this adapter, the import and the call in StickerView, the private constructor, and the comment on StickerData.stickerPath. Behaviour stays exactly the same. The row binding still reloads bytes and still skips Glide's caches. I should still search the rest of the project for other uses. That includes reflection, string references and any keep rules, since a missed one would only fail at build time or at runtime. Any test only needs to confirm that loadBytes still returns the asset bytes for a known texture name. It should also check that the adapter and StickerView still compile against the new name.